The property declarations in the Sylk input parameter class use bare numeric flag values, such as 5 on enableFD, senDelta and senDeltaNote. Anyone reading or reviewing them has to decode the bitmask by hand to know that these properties are read-only and hidden, and a wrong number could slip in unnoticed. I want these declarations to state their flags by name so their intent is obvious. Both the annotation metadata and the matching Property declarations should say the same thing. How the properties behave at runtime and in the workbench must not change.

Today BSylkInputParam declares enableFD, senDelta and senDeltaNote with the literal flag value 5. It does this twice: once in the @NiagaraProperty annotations and again in the hand-written newProperty calls below them. The number is meant to mark each property read-only and hidden, but nothing in the source says so. The base class BSylkParam has the same habit, with 5 on pollInterval and 4 on the hidden property. It is being updated the same way, so the two classes should read consistently.

The fix is to write the flags with the javax.baja.sys.Flags constants, Flags.READONLY | Flags.HIDDEN, in place of 5. That means adding the Flags import here. I expect READONLY and HIDDEN to be the bit values that OR to 5, but I want to confirm that against the Flags class before relying on it. The whole point is that the resulting int stays identical, so slot flags are unchanged for existing stations and for anything that reads them.

I could also define a local constant for the combination, but the named Flags expression is the idiom the framework already offers. It also reads clearly at each use, so I stick with it. I keep the annotation and the newProperty call in step for each property, because a mismatch between them would be confusing. I leave the other literals alone in this pass: the 8 on the in property here, and the 75 and 67 values in the base class. Decomposing those correctly needs more care, and they are outside this task.

The remaining change is in other Sylk parameter classes that probably repeat the same literal. Those still need a look, so the convention is applied everywhere. A test should pin down that the flags are numerically unchanged. Calling getFlags() on enableFD, senDelta and senDeltaNote should still return 5, and the checks for read-only and hidden should both hold. The same check applies to pollInterval, and hidden in the base class should still return 4. Facets, such as the true/false text on enableFD, the min and max on senDelta, and the multi-line setting on senDeltaNote, should come through unchanged.